Many methods on MainActivityView have names that say something different from what their implementations do. resetProjectsList only hides the empty view, refreshImageList only hides the permission panel, isPopupShown checks the info panel, and showBrushOptions selects the eraser button. Calls in MainActivityPresenter and the helper classes therefore read misleadingly, and it is easy to call the wrong method or misjudge a bug. Every such view method should be named for the concrete effect it has, with all callers updated. App behaviour must not change at all.

In MainActivityPresenter I keep misreading view calls because the names on MainActivityView don't match what MainActivity does. In MainActivity, resetProjectsList makes the projects list visible and sets the empty view to GONE. refreshImageList hides the image-selection permission panel. prepareConvertScreen shows the convert settings panel and the overlay. hideCameraThumbnail hides the done button and the count text. showDefaultBrushOptions and showBrushOptions only set which of the brush and eraser buttons is selected. isDialogShown, isMenuShown and isPopupShown test the confirm dialog, the exit dialog and the info panel. isProjectViewOpen and closeProjectView act on the projects list's options panel, which is the row menu. The presenter reads as though it refreshes data or opens whole screens, but it only toggles views.

Because the bodies are already correct and only the names mislead, I am renaming the methods, not changing the code. The other approach would be to make each method do what its name says, for example have refreshImageList really reload the list. That would change behaviour at every call site, and the callers clearly rely on the current effects. In onBackPressed, Back over an open row menu should clear currentProject and hide the menu with animation, and nothing more. So each method gets a name that describes its effect: hideProjectsEmptyView, hideImageSelectionPermission, showConvertSettingsPanel, hidePhotoCounter, selectBrushButton and selectEraserButton, isConfirmDialogShown, isExitDialogShown, isInfoPanelVisible, and isProjectMenuVisible with hideProjectMenu, which keeps its animated flag.

I apply the same rule to the rest. In the project selection flow, hideProjectActions, showProjectsToolbarMenu and updateProjectSelectionMenu become hideSearchButton, showSearchButton and showSelectAllButton. isImageSelectionActive becomes isFullscreenImagesVisible, next to showFullscreenImages. showImportPanel becomes showSelectedImages, matching hideSelectedImages. In the editor, showMainPanel and hideSecondaryPanel become showPageControls and hideTextRemoveLayout. I should check each MainActivity body as I rename it so the new name really describes it. The isFullscreenImagesVisible rename matters most, because it guards the back handler, onSelectAllClicked and the fullscreen sync after an image is picked.

One outcome I like is that showProjectsEmptyView and hideProjectsEmptyView now read as a pair. That is most visible in the refresh path that sorts projects and picks one depending on whether the list is empty. The paint panel setup is clearer too: index 0 selects the brush button and every other index selects the eraser button. Some comments near the changed calls still use the old wording and need a look. The Russian comment above the old refreshImageList call talks about updating the image list. The back-handler comment talks about "the project view", and the one in the image-added path still talks about showing the import panel.

The renames have to land everywhere together, or the build breaks. That means the declarations in MainActivityView, the overrides in MainActivity, and the callers outside the presenter. ProjectOpenClickListener hides the row menu before it shares or creates a PDF, so it needs hideProjectMenu. ThreadStepRunnable checks the three editor overlays before it shows the loading tip, so it needs the new dialog and panel names. The Java compiler will flag any caller I miss. I should still search for reflective or string-based references to these methods, though I don't expect any.

The main thing a test needs to prove is that nothing changed. With a mocked MainActivityView, Back while the project menu is visible should clear currentProject and call hideProjectMenu(true). Select-all while fullscreen images are visible should toggle only the current image. Editing a project should hide the row menu without animation. Brush index 0 should call selectBrushButton, and any other index should call selectEraserButton. closeSecondaryPanel should hide the text-remove layout and show the page controls. The editor-hint tip should still be suppressed while the confirm dialog, the exit dialog or the info panel is open.